The drawing code that turns data values into pixel positions for the average path is cluttered with explicit float casts around expressions that probably already produce floats. The casts make the arithmetic harder to read and trigger redundant-cast warnings. The same tidy-up is wanted across the view and animation code, with no change to what is drawn.

In the average-path section of GraphicView, each of dspStart and dspEnd is set by wrapping border.bottom minus the value offset from min[g], times scl, in a (float) cast. The fields, border.bottom, min[g] and scl are probably all float already, so the cast converts nothing and only adds noise. I want to drop the wrapper and leave the expression unchanged, for f.dspEnd, pt.dspStart, pt.dspEnd and l.dspStart. I am not changing the types instead, because the point is cleanup, not new precision. If any operand were actually double, the assignment to a float field would no longer compile, so the build confirms that the cast really was redundant.

The other files get the same treatment, but casts that widen before a division need more care. At the spd computation, removing the double cast is harmless only if speed is already floating point, since delay is an int parameter. Otherwise the division by 1000 would start to truncate, so I need to check the type of speed there. To test this, the rendered paths and the animation values should come out exactly the same as before.